The comment screen's result handling and click handling are hard to read and easy to break. Activity results from the album, camera and crop steps are matched against bare numbers (2106, 2107, 2108) that mean nothing to a reader. They are also repeated in other screens that share the same photo flow, so they can drift apart from whatever CropHelper actually sends. The click callback's second parameter is misleadingly named `position`. The alpha calculation for the rating bars carries casts that add noise. The wanted result is cleaner code that behaves exactly as it does today.

In EditCommentActivity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode using the literals 2106 for the album, 2107 for the camera and 2108 for the crop. Album and camera data go to mCropHelper. The crop branch saves and uploads the bitmap only when the "data" extra is present. ReturnActivity repeats the same three literals. Nothing ties those numbers to the codes CropHelper uses when it starts the album, camera or crop intents. If the helper's codes ever change, the results are silently ignored. I want CropHelper to own these codes as named constants, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and I want both activities to switch on them. They have to be static final ints so they can be case labels. I still need to check that CropHelper starts its intents with these same constants rather than its own literals, and that their values stay 2106, 2107 and 2108 so the routing is unchanged.

The onClick override switches on v.getId() and never reads its second argument. The argument is named position here, type or index elsewhere, yet InvoiceSelectActivity switches on it as a view id. I am renaming it to id across the activities (viewId in MessageDetailActivity) so the name says what it carries. That is a pure rename with no behaviour change. The three rating-bar listeners compute alaph as (int)(g * 255 / 5). Because dropping the cast still compiles to an int, g is presumably already an integer type. The cast is therefore redundant, and the integer division produces the same value without it, which then feeds setAlpha(alaph / 255f).

The only risk is a wrong constant value or a switch that no longer compiles. A test should pin down that results for the album, camera and crop request codes still reach getDataFromAlbum, getDataFromCamera and the crop save path respectively. It should also check that a crop result with no "data" extra does nothing, and that a non-OK result is ignored.